The unsaved-file finder fails on files with no extension. When I try to delete a found file like "report-1", or when the second routine that handles the CHECK marker processes such a file, the code throws because it looks for a '.' that isn't there. Names without a dot should count as having an empty extension. Delete should then work: rename with the DELETE marker if the base file exists two folders up, otherwise remove the file. The other routine should process these names too.

In `delete`, each name is cut at the first '-' to get the base name. The extension comes from `substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, so `substring(-1)` throws `StringIndexOutOfBoundsException`. The rename branch recomputes the same index and would fail the same way. The method further down that compares `pre` against `FindUnsavedUtils.CHECK` does `name.substring(0, index)` with the same unguarded index, so it breaks as well.

The simplest consistent fix is to treat "no dot" as a dot at the end of the name. I'll compute the index once per file at the top of the loop and fall back to the name length when it is negative. Then the base part is the whole name and the extension is the empty string. That same index feeds both the lookup path and the DELETE rename, so the marker lands at the end of "report-1". I'll apply the same fallback in the second method so `pre` and `type` split cleanly.

The assumption that a '-' is present stays. A name without one would still throw from `indexOf("-")`, and that is outside this change. I'll update the Javadoc to state the no-extension rule. A test should pin down that "report-1" with a sibling "report" two levels up gets renamed with DELETE appended, and that without the sibling it is removed. It should also cover "report-1.doc" behaving as before.